Two things go wrong in local playlists today. First, if I search inside a playlist and remove a song from the filtered results, the song comes back once I clear the search box. Also, tapping the row of a song I just removed can still try to act on it, for example by starting playback. Removed songs should stay gone, and a tap on a row that is leaving should do nothing. Second, "add all songs" from the device should list the songs in the device's media library, even when album art is missing, and it should not leave the media query open afterwards.

The current playlist test clears the search before it removes anything, and then removes the row at position 0 twice. That only covers removal from an unfiltered list, so it misses the case users hit: removing a song while a query is active. The playlist adapter's filter probably matches against its own copy of the full song list. If removal updates only the visible, filtered list and not that copy, the removed song reappears as soon as the query is cleared and the full list is shown again. I need to check how the adapter holds its full list and make removal update both.

The second symptom is a tap on a row that is being removed. Once the item is out of the adapter, that row's click listener probably still resolves a position, either a stale one or a value like NO_POSITION, and then plays whatever song that points to, or worse. The click handler has to check that the holder still has a valid adapter position and return early if it does not. That way a tap during the removal animation has no effect, and in particular nothing is sent to the player service.

The test needs to pin this down exactly. I will search for "o" so both playlist songs match, and wait for two rows. Then I remove the first row and click its song area straight away. I will assert that no service was started. Filtering runs off the UI thread, so clearing the query right after a removal could read a list that has not been published yet. To avoid that, I will first search for "none" and wait until the count is 0, then clear the query and wait for a nonzero count. At that point the count must be exactly 1. Removing that last song must still show the remove-from-playlist toast, leave the database empty, and show the empty text. These checks are already there and must keep passing.

The other gap is the "add all songs" source. Today the test only checks that it shows the empty state when the device has no media. I want a case with real content. I will register a fake media store provider under MediaStore.AUTHORITY. Its query returns a RoboCursor for the external audio content URI and null for every other URI, which stands for "no album art". The cursor holds one song, with the columns _id, duration, title, artist, _data, album and album_id.

Opening "add all songs" again should then list "Marea Alta" as its first row, and the cursor should be closed by the end. So the loader must handle a null result from the album art lookup instead of failing on it. It must also close the media cursor once it has read the rows. I still need to look at where the select-song screen reads the media store, to make sure both of these hold.

The provider stub only needs trivial insert, delete, update and getType methods, so it can live in the test class as a small static nested class. I also need the imports for ContentProvider, ContentValues, Cursor, Uri, MediaStore, RoboCursor and Arrays.